The contest model code has collected small clutter that makes it harder to read and maintain. getType() compares the contest type against a bare 1 to decide between "Glider" and "Powered", so a reader has to know what 1 means. Several places bind a value to a local variable only to use it on the next line: the SAX parser in each XML load path, each token when reading the item numbers, and the parsed Date when normalising an entry's date. I want this tidied in the same style as the related classes, with behaviour unchanged: same labels, same parsing, same error dialogs.

Today getType() returns "Glider" when this.type == 1 and "Powered" otherwise. The literal hides the meaning, and if the type codes are defined on Contest the two can drift apart. I want the comparison against the Contest glider constant, Contest.GLIDER, so the intent is visible at the call site. Before relying on it I still need to confirm that it exists on Contest and holds 1. If it does not, I add it with that value. A new enum is more than this cleanup needs and would touch every place that stores or saves the type.

The other changes only inline single-use locals. In the three XML load paths I keep the two setFeature calls for external general and parameter entities exactly as they are and chain factory.newSAXParser().parse(...). The SAXParser import is then unused, so I remove it. The multi-catch of ParserConfigurationException, SAXException and IOException with its JOptionPane message stays the same. In the item reader I pass tokenizer.nextToken() straight to Integer.parseInt. The 1-based to 0-based comment stays next to it, because save() writes i+1 and the two have to stay in step. In the date handler I nest parse inside format and pass the result to contestEntry.setDate. It stays inside the same try/catch, so a bad date still prints the stack trace and leaves the entry without a date. Once the local Date is gone I need to check whether java.util.Date is still used anywhere in this class before I drop its import.

Related classes get the same treatment, which keeps the codebase consistent. Config and JudgesApproved drop their SAXParser locals and imports, and Config also loses a Set local. JudgesApproved switches directly on events.getInt(...). In ContestEdit I rename the CONS event code to STATES, since it is registered for statesCb, and I inline its Vector and Date locals. None of this should change behaviour, and evaluation order is the same because each inlined expression was used exactly once, right after it was assigned.

Tests should pin down that getType() returns "Glider" for a glider-typed contest and "Powered" for any other value. They should check that an item string like "1 4 5" sets bits 0, 3 and 4 and round-trips through save(). A yyyy-MM-dd date should be stored unchanged, and an unparseable one should leave the date unset without throwing. Loading a well-formed contest file should give the same model as before.